The debug-logging switch in FordCarInputManager is named `DEB`, which reads like a typo. Most other Android car managers use `DBG` for this, so the odd name makes the code harder to search and read. It should follow the usual naming, with logging behaviour unchanged.

The class declares a private static final boolean `DEB` set to true. It gates two Log.d calls that print mCarInputCaptureCallbacks.size(). One follows the getPropertyList try/catch and the other follows the loop that ends with "nothing to do". The name is unclear and does not match the `DBG` idiom that is common in car manager code. Anyone grepping for `DBG` to find debug switches would miss this one.

The fix is a plain rename of the constant and both of its uses, keeping it true, so the logging stays exactly as it is. I considered also changing the value or switching the guard to Log.isLoggable, but that would change what gets logged and does not belong in a naming cleanup. The field is private, so nothing outside the class should refer to it. I still want a quick search for other `DEB` references in this file before building. A compile is the real check here. No behavioural test is needed beyond confirming that the two size messages still log.